Two display problems in the mod screens. First, a status value (a read-only line of text such as "All good") shows up in a mod's expanded row with its label but not its text, so users can't see the status. Second, link buttons on a mod's info screen use raw internal keys like "homepage" instead of readable labels such as "Website". Both should read naturally to players.

In the side detail widget, each value row draws its control at the right edge when one exists. A status value has no control, so nothing is drawn for it and only the label appears. The simplest fix is an else branch that draws String.valueOf(currentValue()) right-aligned in a muted grey where the control would sit. The override button is then placed the same way as before. For links, the builder stores entries under "homepage", "wiki", "issues" and "sources", and the info screen probably turns those keys straight into button text. I could add a key-to-label mapping at render time. Storing the display labels ("Website", "Wiki", "Issues", "Source") as the keys is simpler. It has to be done both in the builder methods and in the Fabric contact-metadata fallback, so putIfAbsent still matches explicit builder calls.

The row test gets a status value on the addon mod and checks that its text "All good" appears once the row is expanded. I also register a plain "gadgets" mod, open its info screen through search and the "!" button, and check that it shows [Website] and never [homepage]. Gadgets sets no homepage, so where that Website link comes from still needs a look before I rely on the assertion.